On the doctor detail screen, after a patient places one call, every later return to the screen asks the server for the remaining call duration again, not only the first return. Separately, tapping call before the doctor's details have loaded should not try to place a call. Both need fixing.

Right now onResume checks isCallPhone and, if it is true, calls PatientManager.getRemainDuration with the patient and doctor ids. Nothing ever resets the flag, so once a call intent has been started, every later resume (backgrounding, returning from other screens) repeats that request and runs its handler again. The simplest fix is to clear isCallPhone inside the branch, before the request goes out. That limits it to one fetch per call. I want the reset in onResume, not in the callback, so that a failed or slow response can't leave the flag set and trigger another fetch.

callPhone works with the doctor field, which only gets set once the detail response arrives. A tap before that would reach null data. I'll add an early return when doctor is null. It's a silent no-op; a toast might be nicer, but that's optional. Tests should check that a second resume after one call makes no second duration request, and that calling with no loaded doctor does nothing.